This utility class still relies on a set of one-off in-house helpers: a custom splitter with its own limit, iterator and sequence types, a separate database helper, and a padding utility. These duplicate what the project already gets from Guava, Realm and plain Java. The rest of the codebase has moved to the shared network client, the Realm holder and the renamed server time offset field, so this class needs to follow. Behaviour should stay the same: colon-separated device IDs, zero-padded durations, offset-adjusted dates, and the empty-database reload check. The QR code link should also go through the shared API client.

Today the reload check gets its database through `DatabaseHelper.getInstance`. It then asks with `query(...).first()` whether the EPG channel, movie and series tables are all empty, and returns true if they are. The duration formatter pads minutes and seconds through `PaddingUtils.concat`. The device ID formatter takes the first 12 characters of `ANDROID_ID` and splits them with an app-local `Splitter` built from `new SplitLimit(20)`. It walks the pieces by casting the strategy to `SplitSequence` and the iterator to `SplitIterator`, and appends a colon after each piece. Date formatting adds `XtreamPlayerAPP.timeOffset`, and the QR URL is returned as a raw string. Each of these points at a helper or a field name that the neighbouring code no longer uses.

The cause is drift, not one bug. The action dispatcher and notification adapter already read `XtreamPlayerAPP.serverTimeOffset`, and the movie info screen imports `app.network.ApiClient` and works with Realm's own types. This class is the remaining holdout, so I am aligning it rather than keeping a second set of helpers alive.

For the database, I could keep a wrapper, but the rest of the app talks to Realm directly. So I will assign `bc.AppUtils.realm` from `bc.AppUtils.getRealm(contextWrapper)` and use `where(...).findFirst()` for each table. The three-way null check and its early `return true` stay exactly as they are. For padding, a plain `"0" + minutes` below 10 and `"" + minutes` otherwise, and the same for seconds, is clearer than a helper whose argument order is easy to misread.

The splitter needs the most care. What `SplitLimit(20)` meant is unclear from its name. The formatted ID is meant to read as colon-separated pairs, so I will use Guava's `Splitter.fixedLength(2)` and iterate `splitter.split(text).iterator()` with an ordinary `Iterator`, which also removes all the casting. With 12 characters this yields six two-character parts, each followed by a colon. Whatever trims the trailing colon after the loop still needs a look to confirm it matches. The `substring(0, 12)` precondition is untouched, so a shorter ID still throws, as the existing comment says.

The rest is mechanical but has to land together. The date helper switches to `serverTimeOffset`. The comment about unparsable timestamps falling back to the current time plus offset stays true, since `parseDate` is unchanged. `buildQrCodeUrl` keeps its `Uri.encode` of the inner URL and the `100x100` size, but wraps the full string in `ApiClient.resolve`. That probably lets the client apply its own base or rewriting; I should check what `resolve` does with an absolute URL. The imports need `com.google.common.base.Splitter` and `app.network.ApiClient`, and the database, padding, limit and sequence imports go. Any other callers of those deleted helpers, and of the old `timeOffset` field, also need a sweep. Guava must be on the build path.

Tests should pin down four things. The device ID formatter should give two-character groups joined by colons for a known 12-character ID. The duration formatter should pad single-digit minutes and seconds with one leading zero and leave 10 and above alone. The reload check should return true when all three Realm tables are empty. The date helper should shift the output by `serverTimeOffset`. A check that the QR URL still contains the encoded data parameter after resolution would catch an encoding regression.